The plugin no longer runs reliably on current Android versions. When the app targets a recent SDK, starting the plugin can crash while it listens for status broadcasts from the background service. Commands and start requests sent to that service may also never arrive. Closing an app that never initialized the plugin can throw during teardown. Calls made before initialization can fail because no callback storage exists yet, and calls with missing arguments sometimes never answer JavaScript at all. The plugin should start, talk to its service, report bad arguments and shut down cleanly on modern Android.

Right now `initialize` registers `broadcastReceiver` through the plain `registerReceiver(receiver, filter)` call on the activity. The filter covers the `com.rennenix.service.*` status actions. On apps targeting recent Android versions, a runtime receiver for non-system broadcasts has to say whether it is exported, and without that flag registration fails. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The status broadcasts come from our own service inside the app, so a not-exported receiver is the right choice. `ContextCompat` also handles older API levels for me, so I don't need a version branch.

The outgoing side has a matching problem. Every `Intent` for `START_SERVICE` and `INCOMMING` is implicit, built from an action string and sent with `sendBroadcast`. Newer Android restricts delivery of implicit broadcasts, so I'll call `setPackage` with the activity's package name on each of them. That covers the start intent in `initialize`, the command intent built inline for action 7, and all three `sendMessage` overloads. I still need to check that the service side receives these in a way that accepts package-targeted broadcasts, and that no other intent construction in the file was missed.

`onDestroy` currently guards on `broadcastReceiver != null`. The receiver field is probably created at construction time, so the guard is always true. If `initialize` never ran, `unregisterReceiver` throws `IllegalArgumentException`. Adding another flag to track registration is one option. Catching that specific exception is simpler and matches what Android actually reports, so I'll drop the null check and catch it. I'll leave a comment saying the receiver was never registered.

`mwCallbackContexts` starts as `null` and only `initialize` and `initEvents` create it. The notifications method calls `put` on it directly, so calling it first throws a `NullPointerException`. I'll create the map when it is declared. I'll also switch it to `ConcurrentHashMap`, because the broadcast receiver reads it on the main thread while Cordova's `execute` writes to it from a different thread. The lazy `if (mwCallbackContexts == null)` blocks in `initialize` and `initEvents` become dead code. I'll keep them for now and just change the type they construct, so they stay consistent. I also drop the now-unused `HashMap` import.

Several handlers test `obj != null && !isNotArgsObject(...)`. These are the command, notifications, enable-device and disable-one-device paths. When `getArgsObject` returns null, the whole condition short-circuits and nothing goes back to the caller. The JavaScript side probably waits forever. Removing the `obj != null` part lets `isNotArgsObject` handle a missing object. Before I do this I need to confirm that `isNotArgsObject` treats a null `obj` as invalid and sends an error through `callbackContext` without dereferencing it. If it doesn't, it has to be made null-tolerant first, or this change just moves the crash somewhere else.

Tests should check that `initialize` registers the receiver without throwing on a recent target SDK. They should check that every broadcast the plugin sends carries the app's package. They should check that `onDestroy` completes without an exception when `initialize` never ran, and still unregisters when it did. A test should also call the notifications method before `initialize` and see no `NullPointerException`. Finally, each affected handler, given an empty or malformed args array, should answer through its callback with an error instead of staying silent.